In ManifestListFragment.onViewCreated, the local names are unclear. The host activity is held in actString, though it is not a string. The interactors are interactor, interactor1 and interactor2, which say nothing about which presenter each one serves. Rename them so the setup code reads plainly, with no change in behaviour.

Today onViewCreated takes this.activity into a local called actString. It passes that to ManifestListInteractor, ManifestDetailsInteractor and ManifestDeleteInteractor. Those feed presenter, detailsPresenter and deletePresenter. The name actString wrongly suggests a string, and the numbered interactor1 and interactor2 force a reader to trace each one to its presenter. I'll rename the activity local to hostActivity and the two numbered interactors to detailsInteractor and deleteInteractor. The first interactor keeps its name because it pairs with the main presenter. The filter loop in ManifestListAdapter also calls each element product when it iterates manifests, so I'll rename that loop variable to manifest for the same reason.

These are local renames only. Every constructor call, argument order and assignment stays the same, as do the later initSwipeRefresh and initList(view) calls. No new test is needed. The existing build and list and filter behaviour should simply keep working, and compiling confirms no stale reference remains.